The picture upload task for the evaluation view still reads the image identifier from `ImageItem` under the old field name `id`. `ImageItem` now names that field `imageId`, as the grid adapter and the parcel creator already assume. The upload path has to use the same field. Otherwise the project does not build consistently, and the upload cannot find the selected camera image's path or file name.

`uploadPicture` builds one `MultipartFile` named "Camera.jpg" from the item at `this.position` in the view's image adapter. When the item's `type` is 1, the body is the file that `WeShopEvaluationView.resolveImagePath` finds from the item's identifier. That file is decoded with `BitmapFactory.decodeFile` and passed through `AppUtils.bitmapToPngBytes`. For any other type the body is null. The identifier is also concatenated into the filename argument. Both uses read `.id`. `PicGridAdapter` now loads thumbnails with `imageItem.imageId`, and the parcel creator fills `imageId`, `type`, `progress` and `failed`, so `id` is probably gone from `ImageItem`.

The fix is to read `imageId` in both places and leave the expression as it is. I am not restructuring it, even though it calls `getImageAdapter(...).getItemAt(position)` several times and later assigns the same item to `imageItem`. This is a rename, not a refactor. `resolveImagePath` should still accept whatever type `imageId` has, which is a String according to the parcel code. I still need to check that. A test should pin down two things: a type-1 item with a known `imageId` uploads bytes from the resolved path with that id as the filename, and a non-type-1 item sends a null body.